The editor's sub-menu panels each name the same shared hooks and state differently. One panel's "item selected" handles a main-menu tap, while another's handles a sub-item pick. The shape-effect panel has the same problem, and its imports still point at the old model and editor package paths. Now that the shared classes are settling on one vocabulary and one package layout, the shape-effect panel needs to follow both so it compiles against them. Tapping a shape group, opening its list, picking a shape and applying it must all behave exactly as they do today.

Today the shape-effect panel overrides `onItemSelected` for a tap on a main-menu group. It looks up the `BadgeOverlay`, switches on sort orders 201 through 205 to point `subItems` at one of the five shape lists, and then calls `animateThen` with a listener that opens the sub-menu for that sort order. Its `onSubItemPicked` reads the `BlendOption` from `subItems`, records `selectedPosition`, clears pick mode with `setPickMode(false)`, and switches on `selectedAction`. These names clash with sibling panels. The free-collage panel uses `onItemSelected` for a sub-item pick and `onMenuClicked` for a main-menu tap, and it tracks `currentMenu` and `selectedIndex`. Anyone reading across panels has to translate each time, and the same word means opposite things.

The plan is to adopt the unified vocabulary the other panels are moving to. Main-menu taps become `onMenuItemClicked` and sub-item picks become `onSubItemSelected`. The shown list is `currentItems`, the chosen position is `selectedIndex`, the active sub-menu id is `menuMode`, `highlightItem(false)` replaces `setPickMode(false)`, and `hideMainMenu(listener)` replaces `animateThen`. The imports also move: `BlendOption` goes to `collage.option`, `BadgeItem` and `BadgeOverlay` go to `collage.overlay.badge`, and `ShapeEditor` goes to `camera`. I could keep local aliases, but that keeps two vocabularies alive. The `@Override` annotations also mean the subclass has to match whatever the base class declares.

Behavior must not shift. An unknown sort order still leaves `currentItems` untouched but still opens a sub-menu with that id. The sub-item handler still reads from `currentItems` before checking the mode, so the list assigned on the group tap must be the one read on pick. All five group ids still fall through to the same apply path. The rest of the file, and every other panel that overrides these hooks, probably needs the same renames. That includes the collage-background and shape-background panels, which also rename `applyColor` to `onColorChanged`. Each one still needs a look so no override is left orphaned.

A test should confirm that the panel compiles against the renamed base. It should check that tapping group 203 shows `flowerShapes` and that picking index n applies that shape. It should also check that after a pick `selectedIndex` equals n and highlighting is cleared.